In the comment panel, replying to a comment can be sent with stale or missing user information. This happens when the user has logged in or switched accounts after the panel or adapter was set up. Replies should always go out as the user who is currently logged in.

Today the adapter keeps a `userInfo` field. The item-click listener, the row button handlers under `R.id.btn_comment`, and the row binding all read that field. When they call `sendCommentReply` they pass whatever value it held when it was last assigned. The code doesn't show it being refreshed anywhere near these paths, so it probably gets captured once. If login state changes while the video screen is alive, replies carry an outdated or null user. `UserManager.getInstance().getLoginedUserInfo()` is the source of truth for the current session.

I could remove the field entirely, but other code in the adapter probably still reads it. The smaller fix is to re-fetch from `UserManager` at each place where it matters. In the item-click listener I pass the fresh value directly. In getView and in the button onClick I reassign `userInfo` right before use.

The logged-out case still needs a look. `getLoginedUserInfo()` may return null, and I should check that `sendCommentReply` handles that. A test should log in a different user after the panel opens, then reply, and confirm the reply carries the new user.